The parent guard tests cover a member without a card who adds one at booking and then posts the job. They do not cover the job preview. Nothing checks that a booking with a cash-only sitter shows the right rate in the preview, that a blank question is dropped when the post is made, or that editing the posted job keeps the answered questions in order and can be updated. A regression in preview, post or edit could ship unnoticed. Add a scripted end-to-end test for this path.

ParentGuardTest drives the app through a text script under Robolectric, using `searchAsVerifiedParent().run(...)`. It then splits the output on `> show` and checks what each snapshot contains. The existing E1-then-E4 test makes a member book Maria, who needs a card, and asserts the refusal, the booking and the posting. The preview screen is never reached, the questions step is never filled in, and the edit flow is untouched. I want a second test in the same style: `backend.makeMember(101)` makes the parent a paying member, and the booking goes to Sam, who takes cash only, so the card step should not appear.

The script scrolls, taps the sitter, chooses "Create a new job booking" and books. It then opens `#previewJobAction` and shows the screen. The preview should read "$17 via cash" in `#rateText` and offer a "Next" continue action. I fill question 1 and question 3 and leave question 2 blank, then tap Next. That blank gap in the middle is the edge case. The post should compact the questions instead of keeping an empty slot. The posted screen should show "Job Posted" and the 6:00 PM - 10:00 PM window.

Next I go back, open Today, tap `#editAction` and step through with Next until the questions page. There, `#question1Edit` should hold the CPR question, `#question2Edit` the cooking question, and `#question3Edit` only its hint. This pins down the dropped blank, as the edit reload (probably a PUT preview) sees it. Finally "Update Post" should land on "Job details" with `#status "Open"`. The four snapshots are destructured by position, so the number of `show` commands must stay at at least four. The class comment gets a line describing this case.